The manager's DAO accessors have unclear numbered names like getDeviceDao3 and getFamilyDeviceDao2. In other tasks they are single letters such as a, b, c and d. Callers can't tell which table they touch. Give these accessors plain descriptive names and keep the delete-device behaviour unchanged.

Today the delete-device task fetches the device DAO through MSmartFamilyDeviceManagerImpl.getDeviceDao3 and the family-device DAO through getFamilyDeviceDao2. The numeric suffixes carry no meaning. Sibling tasks use the same pattern: ActivateDeviceBySnTask and FamilyDeviceListTask2 use the same suffixes, UnbindDeviceTask uses getDeviceDao5 and getUserDeviceDao3, and CancelDeviceShareTask uses bare a, b, c and d. I'm renaming the static accessors on the manager classes to getDeviceDao, getFamilyDeviceDao, getUserDeviceDao, getDeviceRequest and getTag, then updating every caller.

This is a pure rename, so the order has to stay as it is. The task queries by deviceId, skips the work when the row is missing and still reports success, deletes the family link and then the device row by SN, removes the device from the pool, and then sends the offline notification. The manager classes need the renamed methods, and every other caller of the old names probably needs a look so nothing still uses them. A test should pin that a successful delete removes the family link, the device row and the pool entry, in that order. It should also pin that a device with no local row still counts as success.